Our WebView currently lets HTTPS pages pull in plain HTTP resources on Android 5.0 and later. We want HTTPS pages to stop loading HTTP content, which is the system's default on those versions, so the app's web pages follow standard platform behavior.

In the settings setup of MyWebView, the LOLLIPOP-and-above branch calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says the aim was to let https and http pages reach each other's resources, because Android 5.0 blocks this by default. That opt-in is the whole cause. I switch the mode to MIXED_CONTENT_NEVER_ALLOW. I also reword the comment so it says HTTPS pages do not load HTTP resources, the same as the post-5.0 default. I could delete the branch and rely on the default. Setting the value explicitly makes the intent clear, and the override can't quietly come back. MIXED_CONTENT_COMPATIBILITY_MODE would still allow some insecure loads, so it doesn't fit what we want.

Below LOLLIPOP nothing changes, because the branch doesn't run there. Any bridged HTTPS pages that still reference http assets will now fail to load them. Those pages and other WebView setups in the project probably need a check, with their URLs moved to https. A test should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW on API 21 and above.